The remote A/B test config entity maps its JSON keys through an unclear `AppComponent2` annotation instead of the standard Gson field-name annotation. Server keys such as `next_update_in_minutes` should bind to the refresh-timing fields reliably, as in the other remote entities.

Right now `AbTestDataConfigEntity` marks its three int fields with `@AppComponent2`, which is imported from a package called `Id`. It is unclear what that annotation does. If Gson does not recognise it as a naming annotation, it falls back to the Java field names. Those are `nextUpdateInMinutes`, `nextForegroundUpdateInMinutes` and `expireBannedFlagsInMinutes`, and they do not match the snake_case keys the server sends. The fields would then stay 0, and according to the class comment the mapper substitutes its 1440, 20 and 5 fallbacks in some cases.

I'm replacing the import and the annotations with Gson's `SerializedName` and keeping the same key strings. The other remote entities (`AbTestDataEntity`, `ConfigEntity`, `SurveyEntity` and the rest) get the same switch, so the whole package uses one mechanism. A test should deserialize a JSON object with all three keys and check that each getter returns its value. It should also check that missing keys come back as 0.